When EssenceChooseFragment is opened without one of its optional arguments (game_id, scroll_head_height or scroll_foot_height), the injected field is overwritten with null and its default is lost. Missing keys should leave the fragment's own defaults in place, so callers can pass only what they need.

Right now `inject` casts the target to EssenceChooseFragment and assigns `gameId`, `scrollHeadHeightStr` and `scrollFootHeightStr` straight from `arguments!!.getString(key)`. The one-argument `getString` returns null when the key is absent. So any field whose key the caller leaves out is replaced with null, even though the fragment set a default for it. That default is exactly what should apply in that case. I'll switch to the two-argument `getString(key, default)` and pass the field's current value as the fallback. The fields are read before they are assigned, so the default survives when the key is missing.

I'm keeping the `arguments!!` assertion as it is. A fragment with no arguments bundle at all still throws, and I'll update the comment to say so. A test should open the fragment with a bundle that lacks one key and check that the field keeps its default. It should also check that a present key still overrides the default.